The names in the background tasks don't describe what they hold. In the note-update task, the constructor argument called `code` is actually the template text that gets appended to the notes. The result flag called `found` really means the update succeeded. The export, vote-fetch and cache-log tasks have similarly vague names such as `recId`. Readers misread what each value means, so these names should say what the values actually are. Behaviour must stay exactly the same.

`UpdateNotesTask` takes a string it stores as `code` and passes it to `notes.appendTemplateText(activity, code)`. That string is the template text, not a code of any kind. The Boolean it returns is called `found` all the way through `doInBackground`, `onPostExecute` and `onUpdateResult`. But it holds whether the append succeeded. It stays false if the call throws, and then `R.string.err_update` is shown. So I'm renaming the field and constructor parameter to `templateText` and the flag to `updated`. The in-code comment about the error toast gets the same wording.

I'm doing the same pass on the sibling tasks in the same commit. In `ExportFileTask` and `CacheLogTask`, `recId` is a string resource id for an error, or 0 on success, so `errorResId` fits. That includes the `ExportCallback.onExported` parameter. In `FetchVotesTask` the value is a numeric status (0, 1, 3, 5, 7), so `resultCode` fits better there. While in those files I'm also dropping the assign-then-return pairs on early exits and using `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the literal string. Both are cleanups with no change in behaviour.

Callers of the `UpdateNotesTask` constructor pass arguments by position, so they need no change, but I should still check them. There is nothing new to test. The existing behaviour should hold: the toast appears when the append returns false or throws, and `onListReady` is called either way.